The bookshelf sync class still refers to the project's old class names and package locations: the download state type, the XML response data and node types, the logging helper and the string helper. The rest of the code base is moving to one set of names for these, so this class falls out of step and will stop building once the old names are gone. Please bring it in line with the names the other modules now use. Sync behaviour must not change: folder handling, timestamps, logging output and conflict resolution should all work exactly as before.

The sync class takes its download state type from the httpservice download package and its response data and response node types from the presenter model package. It logs through `LogUtil` and checks strings with `StringUtil.isEmpty`. Other modules are being moved to a different set of names. The recharge web page, the login model and the present-book screen now import `ResponseData` from `presenter.xml`, and the first two log through `Logger`. `RequestType` now lives under `httpservice.constant`, and `StringUtils` is already the string helper in use elsewhere. Left alone, this file is the odd one out, and probably won't compile once the old locations are cleared.

This is a rename, not a change in logic. I point `DownloadState` at `httpservice.constant`, move `ResponseData` and `ResponseNode` to `presenter.xml`, and swap `LogUtil` for `Logger` and `StringUtil` for `StringUtils` in the imports. Then I update each call site to match: the `isEmpty` checks on `data.folderId` and `c.folderId` in the upload paths, the two checks in `saveSyncFolder`, the info logs in `onOnlineSyncFinished` and `onSyncComplete`, and the debug log in the local-download comparison branch. Log tags and messages stay exactly as they are ("syncloud", "onPostExecute", "completeSync", "syncdebug1").

One option would be to keep the old classes as thin forwarders so this file could stay as it is. I'd rather not. The other modules are moving to a single name per helper, and a second name that forwards calls would outlive its use and confuse anyone who reads it later. Editing the imports and call sites keeps one way to log and one way to test strings.

The real risk is semantic drift between the old and new helpers. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did, and see what it does with whitespace-only strings. The folder checks depend on that. `saveSyncFolder` returns early when the id is empty. When `lastTime` is empty it falls back to `System.currentTimeMillis()`, and otherwise it parses the value with `Long.valueOf`. A helper that trims would quietly change which records get a folder and which timestamps get parsed. I also need to confirm that `Logger.info` and `Logger.debug` take the same (tag, message) arguments. The `DownloadState` type under its new package should expose the same constants this class switches on. For `ResponseData` and `ResponseNode`, I need to check that `findElements`, `getChildren` and `getText` are there with the same return types, since the sync parsing probably uses them the way the present-book screen does.

The other imports stay as they are: `DownloadHelper`, `NetworkManager`, the presenters, `ColorUtil`, `ReaderDialog`, `AppConstants`, `ErrorInfo` and `ErrorReporter`. Any other call sites in this file that use the old helpers have to change too, or the build breaks. After that I'll search the project for leftover `LogUtil` and `StringUtil` references and old-package imports of the response types.

A test should pin down that sync behaves exactly as before. When the folder id is empty, the record uploads with no folder. When the id is set but its folder row is missing, it also uploads with no folder. `saveSyncFolder` with an empty id does nothing, with an empty `lastTime` it stores the current time, and with a numeric `lastTime` it stores the parsed value. A clean build of the whole project is the main check that no old names remain.